The order screens misbehave in ways no test catches. When two order tabs are tapped quickly, a late answer for the first tab can end up in the second tab's list, and rows may clear before the new answer arrives. A failed "load more" says nothing and moves on to the next page. Recycled logistics rows keep the divider and dot of their old position. A review that fails to send gives no message, and the user cannot retry cleanly. Each of these should behave correctly and be held in place by tests.

The order tests switch tabs with a click and then call `waitForOrders(orders, count)`, which only checks that the adapter's count equals the target. That check is too weak. Going from 待付款 (2 orders) to 待收货 (2 orders), the old adapter already has two rows, so the wait passes at once and the assertions read stale rows. I want a `tab` helper that records the adapter before the click and waits for a different adapter object with the expected count. `myOrders` and the tab walk-through should both use it. This relies on the activity setting a fresh adapter for each answer. That seems likely, but I still need to confirm it in `Activity_MyOrder`.

The race deserves its own test. I'll hold answers back with `answersHeldBack`, tap 待付款 and check that the list still shows 7 rows, then tap 待收货. After release, the list must show the two 待收货 orders. After `settle()`, the late 待付款 answer must not be added, so the count stays 2 and row 1 reads 发货. I also want `dispatchers()` unchanged across the run, which shows the requests share one application queue and no new Volley queue is made per request. The logistics activity already moves from `Volley.newRequestQueue(this)` to `MyApplication.getMyApplication().getRequestQueue()`, and the order screen should do the same. The member tabs get the same last-tap-wins check in their own tests, and the review-filter tabs a check that the rows stay until the answer.

Paging needs two cases:
- **Empty page 2.** Calling `onLoadMore` on the 待付款 tab and idling the main looper for three seconds (the pull layout's delay) should leave `pagenumber` at 2. Cancelling an order after that must reload from page 1, so the list drops to the single remaining order dated 2024-03-05 10:30:45.
- **Failed load-more.** While `offline`, the user should see "网络连接失败，请稍后再试". `pagenumber` should stay 1, so the next pull asks for page 2 again, and the 7 rows should stay.

Silently bumping the page on failure is the bug here, because it skips a page forever.

The logistics adapter only sets part of each row's look. Row 0 sets `logistics_r` but never shows `cli_fenge` again. The last row hides `cli_fenge` but keeps whatever background the recycled view had. The fix is for every branch to set both the background and the divider. To test it, I'll render row 0 into the view that row 3 produced and check for a visible divider and `logistics_r`. Then I'll render row 3 into that view and check for `GONE` and `logistics_h`. I'll use `resOf` from `BrowsingTest` to compare drawables. The activity also gains toasts for a network error and a JSON error instead of staying silent.

For reviews, I'll first store "猪猪侠" as the nickname in the `UserInfo` preferences. Then I'll open the review from a finished order and submit once while offline. The test expects the toast "网络连接失败，评论未提交" and expects the activity not to finish. A second submit should go through, return to `Activity_MyOrder` with "评论成功", and `evaluate/allEvaluate` for TMZ2302 should list the text along with the nickname. I still need to check how the comment screen reads and sends the nickname, so the retry carries it the same way the first try does.

The new test needs imports for `Context`, `ListAdapter` and `RuntimeEnvironment`. Comparing adapter identity is better than sleeping or counting rows, because counts can match across tabs and sleeps would make the tests flaky.